The scan fragments still go through the `UiUtils` and `DeviceUtils` holder objects to play the scan beep/error sound and to check whether the device has a laser barcode gun. Those helpers are moving to top-level declarations in the driver `util` package. Every scan screen must use them so the old object wrappers can be retired, with no change in behaviour.

Today each scan screen imports `UiUtils` and `DeviceUtils`. It calls `UiUtils.playRawAudio(context, resId)` for the `scan_error` and `beep` sounds. It calls `DeviceUtils.supportsLaserBargun()` to hide the flashlight toggle on handhelds with a laser gun and show it otherwise. The utilities are being flattened into top-level Kotlin declarations. Audio becomes a plain `playRawAudio` function with the same parameters. The laser check becomes a property, `isSupportLaserBargun`, because it takes no arguments and describes a fixed device trait. So I update the imports and the call sites in this fragment and in the sibling scan fragments: activity, truck number, cancel delivery and waybill.

I keep the named arguments in `ScanBindDeviceFragment` so they still bind to `context` and `resId`. I also check that the new property returns the same answer the old function did. If it is computed once and cached, that is probably fine, since the hardware does not change while the app runs. Any remaining callers of the old objects still need a look before those objects are removed. A test should confirm two things: the flashlight view is `GONE` exactly when the laser check is true, and scan errors still play `scan_error`.